UserSuggestionsService declares its return types with the unclear type `u`, imported from `i.b`. Its signatures don't say what kind of reactive result callers get, and they don't line up with the RxJava types used elsewhere. I want the interface to declare RxJava's `Single` for every method, so it is readable and consistent with the other API service interfaces.

Every method in UserSuggestionsService returns `u<...>`, imported from `i.b.u`. That covers getUserSuggestions, followUser, getFollowing, getFollowers, getUserStatus and getSuggestionsPage. Judging by the sibling interfaces in app.network.api that are being moved to io.reactivex at the same time, `u` probably corresponds to `Single` and `l_2` to `Observable`. This file only uses `u`, so I import `io.reactivex.Single` and replace each `u<T>` with `Single<T>`, leaving the type arguments alone. The method names, parameters and doc comments stay as they are. Because the rest of the API layer, including the Retrofit services such as UserConnectionsApiService, is switching to io.reactivex types in the same pass, the types stay consistent from the Retrofit calls up to this interface.

This is the right level for the fix because an alias would keep the unclear name alive. Implementations and callers of UserSuggestionsService probably still refer to `i.b.u` and need a look. A compile of the module is the real test. Beyond that, a test could check that followUser and getUserStatus each emit a single String.